The H.264 encoder wrapper has several problems that lose or corrupt output. If the encoder cannot be created, setup carries on with a null codec. Each queued input buffer reports an offset other than where the frame data actually starts. After an encode error on Lollipop and newer, the codec is reset but left unusable, so later frames fail. When encoding stops, frames still inside the codec are thrown away, so the end of every recording is cut off. I want creation failures handled cleanly, correct buffer submission, recovery after errors, and complete output when encoding stops.

Setup calls MediaCodec.createEncoderByType inside a try block. On an IOException it prints the stack trace and then goes on to build mMediaFormat and configure a codec that is null. Instead, I will clear mFilePath and return. That stops setup at that point, and encodec already returns early when mMediaCodec is null. Clearing mFilePath also matters because the code checks TextUtils.isEmpty(mFilePath) before it forwards frames to the JNI MP4 encoder, so nothing is sent there.

In encodec, the frame goes into inputBuffer with put(nv12, 0, length), but queueInputBuffer receives `offset`, a different value. The data starts at position 0 of the buffer, so the offset I pass must be 0. In the catch block, mMediaCodec.reset() on Lollipop and later returns the codec to the Uninitialized state. Nothing configures or starts it again, so every later dequeue throws. I will call configure with the saved mMediaFormat and CONFIGURE_FLAG_ENCODE, then call start, right after reset. Building a new codec would also work, but mMediaFormat is already kept in a field and reset is there so the codec can be reused. Below Lollipop the codec is still not recovered; that case is outside what I am fixing here.

The larger issue is the stop path. It calls stop and release right away, and the encoder usually still holds a few frames. I will first dequeue an input buffer, blocking with a timeout of -1, and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. Its presentation time follows the same mCount-based formula, so it comes after the last real frame. Then I drain the output, blocking, until the END_OF_STREAM flag appears. Each non-empty buffer goes to the JNI encoder and to mH262EncodeCallback, the same two places encodec sends frames, and each buffer is released. The existing comment says no frame should reach onFrame after closeMP4File, and draining before stop/release keeps that true, provided closeMP4File still runs after this block. The blocking waits can hang if the codec is in a bad state. I will wrap the drain in a catch for IllegalStateException so that stop and release still run when the codec has already failed. Buffers-changed and format-change indices are negative and are simply skipped.

Tests should check these cases. The number of frames written should equal the number fed in, with the last frames present. A failed encoder creation must not crash. After an injected error on API 21 and above, encoding should continue. The stop path must return even when the codec is already in an error state.